The UI test classes for PCA, grades and attendance each carry their own copy of the same scaffolding. That includes setting up the teacher session with a hard-coded ID number, creating the test database, doing the initial sync, and opening the main window on the Swing event thread. They also duplicate helpers for running code on the EDT, walking the component tree, querying SQLite and collecting ids. Every new test has to copy this again, and the copies drift apart. I want the shared setup and helpers to live in one place so that each test keeps only its own scenario logic, and the behaviour of the tests stays the same.

Right now PcaTest's preparar method builds a Usuario with the ID number "1700000001", the login "juan.perez" and the type "Docente", and stores it in InfoUsuarioVO. It then creates the "pcaprueba" database through GestionArchivo, runs SincronizarServidoresMinEduc.descargarInformacionInicial, and constructs VistaPrincipal inside an enEdt block with its usuario set to "pca.prueba". The class also has private enEdt, buscar, ids and consultar helpers. consultar opens a ConexionSQLite, runs a QueryRunner with an ArrayListHandler and closes the connection. NotasTest and AsistenciaTest contain nearly identical copies of the session setup, the window creation and the dialog-answering timer. That duplication is the whole problem, because nothing here is functionally broken.

The plan is to move the non-UI setup into Util.EntornoPrueba, which already owns the template, the server-data copy and the local server. It will hold the CEDULA_DOCENTE constant, a prepararSesionDocente(nombreBdd) method, and the query helpers consultarFilas and consultarNumero, the second one for NotasTest's scalar queries. It will also get a generic ids(list, extractor) so that it does not depend on DestrezaPcaUtil. The Swing helpers go into a new PantallaPrueba class in the Vistas package: enEdt, buscar, botonConTexto, textosDeEtiquetas, abrirVentana(usuario), and contestarConSi(mensajes, hook) for the timers in the other tests. Placing it in Vistas probably matters, because VistaPrincipal.usuario is assigned directly and is likely package-visible. I'm choosing this split over a common abstract base test class. Static imports keep each test's structure explicit, and they allow different tests to reuse different pieces without an inheritance chain.

In PcaTest, the setup becomes two calls. The private helpers disappear in favour of static imports, and call sites switch to consultarFilas and to ids(..., DestrezaPcaUtil::getId). The label check in the weeks test becomes PantallaPrueba.textosDeEtiquetas(vista.vistaPcaPlantilla). abrir uses EntornoPrueba.CEDULA_DOCENTE for SincronizarPca, and that leaves the file with no CEDULA constant of its own. The local boton helper and titulos stay where they are because they are specific to this class. The now-unused imports of Pca, Usuario, ConexionSQLite, SincronizarServidoresMinEduc, Component, JLabel, QueryRunner, ArrayListHandler and InfoUsuarioVO get dropped.

There is one behavioural edge in abrir. Today it loops over every JButton whose text contains the subject name and clicks each match. botonConTexto presumably returns a single button, probably the first match, so it clicks only once. That is equivalent only if subject names don't overlap. "MATEMÁTICA" and "EXPERIENCIAS" are probably unique in the fixture data, but I should confirm that. I also need to check what botonConTexto does when nothing matches: a null there would throw an NPE inside the EDT, while the old loop silently did nothing. A loud failure is arguably better. abrirVentana also has to build the window on the EDT and return it, so the vista field gets assigned from the caller's thread after invokeAndWait completes. That keeps the old happens-before guarantee.

The consultar replacement has to keep closing the connection on every path, as the old finally block did. The new imports in EntornoPrueba (DriverManager, handlers) suggest it may open connections differently, so I'll verify it reads the same database file that GestionArchivo created. Otherwise the assertions on pca rows for id 9102 and id_materia 51 would silently query something else.

No new test logic is needed. The check is that PcaTest, NotasTest and AsistenciaTest all still pass with their existing assertions. That covers the unit data loaded from the server, the stored weeks of 20, 20 and 140, the state remaining "2" after a failed submission, and the destreza ids 9211/9212 and 9221/9222. It also confirms that the shared helpers reproduce the old behaviour exactly.